The kids browser home screen's code is harder to read than it should be. The list of bookmarks loaded for the current profile and category is stored in a variable called `profiles`, which suggests it holds profiles. The back-button handler also uses a needlessly qualified self-reference. The code should read clearly, and the screen should behave exactly as it does now.

In `onCreate`, the list returned by `getBookmarkAppsForProfile` for the current profile and category is held in a local called `profiles`. The loop then casts each element to `Bookmark`, and the same list is passed to `HomeCellAdapter` for the grid. The name misleads anyone reading the loop or the adapter call, so I will rename it to `bookmarks`. `onClick` belongs to the activity itself, because the class implements `View.OnClickListener`. That makes `KidsBrowserHome.this.onBackPressed()` equivalent to a plain `onBackPressed()`, and I will drop the qualifier.

Neither edit changes behaviour. The same list object still reaches the iterator and the adapter, and the same back call still runs. Parts of the method are elided between the iterator and the adapter, so I still need to check that nothing else there refers to `profiles`. The same kind of tidy-up is being done in the other activities. A test should confirm that the grid still shows the profile's bookmarks for the chosen category and that the back button still leaves the screen.